Several source files use fully qualified class names inline, such as com.fs.starfarer.prototype.Utils in the sound loop distance check, which makes them noisy and hard to read. The code should refer to these classes through ordinary imports, with no change in behaviour.

In SoundLoopManager, the branch that cancels a loop once the listener is beyond SoundPlayer.maxDistance calls com.fs.starfarer.prototype.Utils.getDistance with the full package path written out. That branch then adds the loop to pendingLoops and calls fadeOut. Nothing is broken. The long name just clutters the condition. The same habit appears in other files, for example Misc's getDistance and angle helpers, BoundsPolygon's rotate calls, and CombatState's SoftwareCursor and Keyboard references, so I am cleaning those up the same way.

Here I add an import for com.fs.starfarer.prototype.Utils and use the short name. Before relying on the short name, I need to confirm that nothing else called Utils is imported or declared in the audio package, because that would make the reference ambiguous or point it at the wrong class. The distance check, the comparison against maxDistance, and the fade-out path stay exactly the same. So there is no new behaviour to test, and a successful compile plus the existing tests is enough.